The survey screen tests contain two separate tests that open SurveyHome from an account screen and both check the notification question. The overlap adds noise and maintenance cost. Fold the title check into the existing first-visit test, so one test covers that the dialog shows, has the notification title, and is not asked again once answered.

Right now the first test in SurveyHomeTest builds SurveyHome with an intent, checks that the latest ShadowAlertDialog is showing, and clicks the positive button. It then idles the main looper, resets the shadow, builds the activity again and asserts that no dialog appears. A separate test, aSurveyFromTheClassicAccountScreenFirstAsksAboutNotifications, builds its own intent with surveyDetails for "VISIT1", a new Message, fromAccount true and showRateDialog false. Its only assertion is that the dialog title equals R.string.gcm_dialog_title. Both tests end up asserting on the same first notification prompt, so the second one mostly repeats the first.

I'll add the title assertion to the first test, right after the isShowing check and before the click. That way it checks the dialog that is about to be answered, and the test verifies the dialog shown is the notification one rather than any dialog. Then I'll delete the separate classic-account test. One thing I still need to check is whether the first test's intent carries the same fromAccount and showRateDialog extras. If it doesn't, the classic Balance entry path loses its own coverage, and I should decide whether that matters. The R import and the shadowOf import stay in use either way.